The shimmer queue list binding overrides its lifecycle hooks under short, unclear names (m, k, f), calls an equally unclear s to schedule a rebind, and links each nested child binding to itself by writing a bare field, k_3. Sibling bindings are moving to the standard data binding method names. This class should follow, so that its overrides match what the framework calls and a reader can tell what each method does. Each nested child should still report its changes to this binding, and pending-work checks and rebinds should behave as before.

Right now the constructor reads ten nested AbstractBinding children out of the bindings array, at slots 2 through 11. For each non-null child it assigns `k_3 = this`, so the child points back at this parent. The override m() sets mDirtyFlags to 0x1, invalidates the children and calls s(). The override k() reports pending work if the flags or any child are dirty, and f() clears the flags. The names tell a reader nothing. Other bindings in the same set, such as ShimmerGuidesBinding, QueueStatusBindingImpl and ShimmerLayoutBindingImpl, are being moved to invalidateAll, hasPendingBindings, executeBindings and requestRebind. This class has to match them, or its @Override annotations stop lining up with the base class.

For the child link, I would rather call setContainedBinding(child) than rename the field. It is the framework's own way of attaching a contained binding. It keeps the "changes reach the parent" behaviour that the comment describes, and it doesn't depend on a field name. The null guard around each call stays, because include slots can be absent.

The rest is renaming: m becomes invalidateAll, k becomes hasPendingBindings, f becomes executeBindings, and s() becomes requestRebind(). The bodies keep their logic. invalidateAll still sets 0x1 and fans out to the children, and hasPendingBindings still checks the children. One thing still needs a look: the calls that invalidate the children are still written as child.m(). ShimmerGuidesBinding extends AbstractBinding and is renaming its own m() in the same move, so I need to check what AbstractBinding declares before assuming those calls still resolve to the intended method. The same check applies to any calls to the children inside hasPendingBindings and executeBindings. Several comments in the sibling files still mention f(), k() and m() and would be worth updating too.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. Invalidating or dirtying one child, for example the one at slot 11, should make the parent report pending work again. That last check confirms that setContainedBinding actually wires the child back to the parent. A compile check across every class that extends the renamed bases would catch any override that was missed.